The shared UI helpers and the user-profile model have been reshaped elsewhere in the project. The main screen's fragment still calls them the old way, so it no longer builds. It should build against the current APIs and behave exactly as before:
- the navigation bar is padded for the system bar,
- the saved tab is restored,
- anonymous users are redirected.

MainFragment uses three old call forms. It passes `binding.navigationLayout` to a fragment-level `setNavigationBarPadding`. It calls `selectItem(tab)` on the navigation view. It reads `profile.isAnonymous` as a property. The helpers now take a different shape: padding is applied as an extension on the view, the navigation view's selection method is `setSelectedIndex`, and `isAnonymous` is a function on `UserProfile`. Elsewhere the same cleanup drops the redundant fragment argument from `showTipForFragment`. So the fix is to move each call site to the new form rather than add shims that keep the old signatures alive. Shims would just spread two ways of doing the same thing.

The logic around these calls stays unchanged. The tab still comes from `savedStateHandle` under "tag", defaulting to 1, and is applied to the pager without animation before the navigation view is synced. `redirectIfAnonymous` still returns early for non-anonymous profiles and acts on the parent Home's pager.

Two things still need a look:
- whether `setSelectedIndex` fires selection callbacks that `selectItem` did not, which could cause a second page change on restore;
- whether `isAnonymous()` computes the same thing the old property did.

A test should pin down that a saved tab restores both pager and navigation selection, and that an anonymous profile still triggers the redirect.